The screen that lists a school's classes should load them through the same school-id class lookup that the school master screen now uses. Its callback's response type should match what that lookup delivers, so the project builds and both screens behave the same.

Today `loadNewInfos` calls `getClassesBySchoolId` with `DataRepository.role.school_id` and a `ResponseCallback<SimpleResponse<List<ClasResult?>?>>`. The school master screen is switching from `getClassList` to this same call, with `List<ClasResult>` as its element type. So the declared response probably carries non-null class rows, and the nullable `ClasResult?` elements here are out of step with it. That mismatch also forces per-item null handling that nothing here needs. I could instead widen the API's declared type to allow null entries. A Java signature can't say that cleanly, though, and the other caller already expects non-null rows. So I align this callback on `List<ClasResult>` instead.

I keep the outer list nullable, because a response can come back without data. The body still clears `dataList` before checking the code. If the server ever sends null entries in the array, they would reach the adapter unchecked, which is worth a look. A test should pin down that a code other than 1 leaves an empty list, and that code 1 fills it with the returned classes.